The Java version check in ComponentPropertyChangeSupport keeps its own copy of the "java.version" parsing and caching. The platform class already provides the same information. Having two parsers invites them to drift apart, so this class should report the platform's major Java version and not compute its own.

Right now getJavaVersion() lazily splits the "java.version" property on dots, underscores and hyphens. It takes the second field when the first is "1" and the first field otherwise, and caches the result in a protected static javaVersion. That field starts at -1 and stays -1 if parsing throws, so the parse is retried on the next call. DefaultApplicationPlatform has a getJavaVersion() of its own. The simplest fix is to keep the public static method so existing callers still compile, and have it delegate. I'll point the javadoc at the platform method.

I drop the javaVersion field instead of keeping it in sync, since a second cache is exactly the duplication I want gone. It is protected, though, so subclasses or same-package code that read or set it need a look before removal. It probably also matters whether the platform method handles failures the same way, returning -1 and retrying. A test should pin "1.6.0_20" to 6 and "17.0.15" to 17 through this method.